The bitmap-cache view models and their callers depend on opaque lifecycle and coroutine names like S_2, z_2, L_2.h and R5.w_2.t. Nobody can tell from reading them that these mean a ViewModel, a MutableLiveData holder, a view-model scope and a coroutine launch. That makes the code hard to review, maintain and test. Each class should use the standard AndroidX lifecycle and kotlinx coroutines types directly. What the classes do, including which task each call launches, should stay the same.

Today BitmapListViewModel extends S_2 and holds its bitmaps, addedCount and totalCount state in androidx.lifecycle.z_2 fields. bitmaps starts at EmptyList.INSTANCE and both counts start at 0, so later count tasks add to a number rather than to null. setBitmaps null-checks its list and then calls R5.w_2.t(L_2.h(this), null, new SetBitmapsTask(...), 3). Going by how the same calls appear elsewhere, that is probably launch on the view-model scope. The trailing 3 looks like a defaults mask for the context and start arguments.

I am choosing to spell the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping a masked helper. Those explicit arguments probably match what the masked defaults produced, so launch behaviour should not change. The same work lands in BitmapStateViewModel, ToggleAction, ModeDispatcher, ImageDecodeJob and MainViewModelTest. Wherever L_2.h was the scope, each launch site takes ViewModelKt.getViewModelScope. ImageDecodeJob also moves to the kotlin.coroutines Continuation and SuspendLambda types, and the test's run helper to SuspendLambda. Any other file that still uses the old names needs a look. The initial values must stay exactly as they are, with EmptyList and 0 and 0. A test should pin down that setBitmaps still runs SetBitmapsTask on the view-model scope. It should also check that the count fields begin at 0 and bitmaps begins as an empty list after construction.